Every lyrics fragment (Cdisco, Adisco, Cwello, Gdisco and the rest) has its own RecyclerView adapter class, even though they all show Contact song lists in the same cwaltz2 layout. This duplication makes the adapters tedious to keep consistent. The fragments should share one common adapter instead.

Cdisco currently builds lstContact in onCreate. In onCreateView it finds the cwaltz RecyclerView and hands that same list to RecyclerViewAdapterCdisco. Its sibling fragments do the same thing with their own per-fragment adapters: RecyclerViewAdapterAdisco, RecyclerViewAdapterCwello, RecyclerViewAdapterGreggae and so on. Each takes a Context and the list, and they all feed the cwaltz RecyclerView in the shared cwaltz2 layout. Since they fill the same layout, these adapters are probably near-identical copies. I am reusing RecyclerViewAdapterAswing, which already exists and has the same (Context, List) constructor, rather than creating a new generic adapter. That keeps the change to a type swap at each call site.

In Cdisco I swap the adapter type and constructor, and I update the class comment that names the adapter. Before the old adapter classes can be deleted, I still need to confirm that RecyclerViewAdapterAswing binds every Contact field those adapters used, including any per-fragment click behavior. A test should check that Cdisco's RecyclerView gets an adapter whose item count equals lstContact's size.